The follow test, where a post's author opens on his profile and the user follows him, runs under Robolectric. The profile the app reads has to be stored somewhere, and on a device that store is SQLCipher-backed. The test needs an in-memory store it can fill and clear, so it runs on the JVM and starts clean each time.

ProfileFragmentFollowTest runs with AppTestRunner and opens ProfileActivity for a post's author, then follows him. Before that, the profile the app reads has to be put into a store, and on the device that store is SQLCipher-backed. The test class has no rule that provides a store, so it depends on whatever store the app builds. That store probably does not work in a JVM run, or it keeps state between tests. The same need comes up in GeneralSearchActivityTest, so I handle both the same way.

I'm using InMemoryProfileStore as a JUnit rule, declared with @get:Rule, rather than setting it up by hand in each test. A rule gets the store in place before each test and can reset it afterwards, and the test bodies stay as they are. I still need to check that the rule actually swaps out the store the app uses and clears it between tests. The test should pin down that the author's profile opens and that following works when only the in-memory store is in play.